Several screens in the user module, including the "My" fragment, cannot be opened through ARouter because no path is registered for them. Other modules need to reach them by path, for example "/user/my", without a compile-time dependency. The module also has to keep compiling against the base page classes' current API.

MyFragment builds a SmartRefreshLayout, sets its refresh and load-more listeners to viewModel.loadData and loadMoreData, inflates the binding into that layout, and only then calls initView. It carries no route annotation, so ARouter has nothing to resolve when another module builds "/user/my". I am annotating the class with @Route(path = "/user/my") and doing the same for the other user screens. I still need to check that these path strings match what callers already use, and that no path is registered twice. The first segment acts as ARouter's group, so "/user/my" joins the other "/user/..." routes.

The inflate call reads layoutId as a property. Subclasses such as SearchUserResultFragment override getLayoutId() as a function, so the base class probably declares it that way. If so, Kotlin property syntax does not resolve, and calling getLayoutId() directly is the simplest fix. Turning it into a property would mean changing every subclass that overrides the function. A test should confirm that navigating to "/user/my" returns a MyFragment and that the binding is inflated into the refresh layout before initView runs.